The `isBlue` flag on the product applicable-activity detail model is lost whenever the model is passed as a Parcelable, for example between screens or through saved state. After unparceling, the flag always comes back false. It should survive the round trip so the receiving side renders the activity correctly.

Today `writeToParcel` writes the activity content, message content, `activityValue`, the enum ordinal (or -1 for null), `detailKey` and probably further fields, and the `CREATOR` reads them back in the same order. `isBlue` is never written or read, so a freshly unparceled model keeps its default of false. I'll add the boolean as a single byte, 1 or 0, which works on every API level, unlike `writeBoolean`.

Position matters because Parcel reads are strictly sequential. I'm placing the write right after `activityValue` and the read at the matching spot right after `activityValue` in `createFromParcel`. Otherwise every later field, including the enum ordinal and `detailKey`, would be read misaligned. Nothing else in the file should need to change.

A test should build a model with `isBlue` set to true and a non-null `activityType`, write it to a Parcel, reset the data position, and read it back. It should check that `isBlue`, `activityType` and `detailKey` all match. A second case with `isBlue` false and a null `activityType` should confirm the -1 handling is still intact.